Several Robolectric tests open the config shared preferences by passing a bare 0 as the mode. This literal hides what it means, and lint or a reader may flag it as a magic number. The tests should state the mode by its named constant so the intent is clear. Their behaviour should stay exactly the same.

In DaCallOverlayTest, the setup and teardown both call getSharedPreferences on AppConstants.CONFIG_PREFS with a raw 0. Setup puts the dacall_entities JSON, and teardown clears the prefs. The same pattern shows up in GuideBrainPollerTest, HeadlineDialogHostTest, ListVideoPlayControllerTest and MPSuspendWidgetTest. MPSuspendWidgetTest uses the "fx_online_config" string literal rather than the constant. I want each of these to pass Context.MODE_PRIVATE instead. Its value is 0, so the behaviour does not change. Only readability does, along with any inspection that complains about an unnamed mode. I'm not touching the MPSuspendWidgetTest string name itself, since that is a separate concern.

Each file needs an import of android.content.Context where it is missing. DaCallOverlayTest, GuideBrainPollerTest, HeadlineDialogHostTest and MPSuspendWidgetTest get the import. ListVideoPlayControllerTest already has a context variable, and it probably already imports Context, but I should confirm that it compiles. I should also grep for other remaining getSharedPreferences(..., 0) calls in tests so the cleanup is consistent. No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing regressed.